The run() method in DispatchTouchRunnable copies its view and event fields into local variables only so it can null-check them and then forward the event. Those extra locals add noise and make the code harder to read. The method should read its fields directly, and its behaviour should stay the same.

Right now run() copies this.view into a local, checks it with checkNotNullParameter under "$parent", copies this.event into a local, checks it under "$event", and then calls view.onTouchEvent(event). The locals add nothing. I plan to pass the fields straight to the checks and to the call. The order of checks, the argument labels and the comment about the checks happening at run time instead of in the constructor all stay as they are. One thing needs care: if the fields are not final, reading them twice could in principle see different values, so I should confirm they are final or assigned only in the constructor before I drop the copies.

The same cleanup applies to ReplayTouchRunnable, ArgumentsVisibilityRunnable and the inset listeners, where parameters are recast for no reason. A test should check that a null view or null event throws only when run() executes, and that a valid pair reaches onTouchEvent.